The notification customization screen no longer builds against the current shared helper APIs. The utility that looks up a notification sound's display name, the theme settings accessor, and the fragment creation bundle builder now use different names. This fragment should be brought in line with them, so it compiles and keeps doing what it does today: show the sound's title, apply the configured theme, and pass the title and settings type.

Right now the fragment resolves the sound title with SystemUtils.loadSoundName, passing a callback that binds the view model once the name arrives. It inflates its binding through a ContextThemeWrapper built from themeSettings.appTheme.styleRes, and newInstance passes "key_title" and "key_notification_settings_type" with addStringFragmentParam. Those helper names have moved. The utility is now getNotificationSoundTitle, the theme comes from defaultTheme.themeResId, and the builder offers putString. The DoNotDisturb creation fragment is switching from addParcelableFragmentParam to putParcelable in the same way. So this is a rename-following update. I could add local wrappers that keep the old names, but that would keep two vocabularies alive, so I'll call the new names directly.

I keep the behaviour the same. The callback still calls updateCustomizeViewModel, so the layout has no model until the name resolves. The bundle keys stay exactly as they are, because the reading side probably depends on them. I should check that getNotificationSoundTitle has the same callback contract and threading. I should also check that defaultTheme really is the theme the user configured and not a fixed fallback. A test should pin down that newInstance produces both string params under the same keys, and that the view model binds once the title callback fires.